When a logged message contains a '|' character, the line is split into the wrong fields, so the text is cut short and the wrong part ends up as the trace. Messages should keep any pipes they contain. Adding categories should also record each category reliably.

The parser breaks a stored line such as "D|Player|ready|run:42" apart with a plain split on '|' and reads the fields by position. If the message itself contains a pipe, the split returns more pieces. The message is then truncated, and part of it is taken as the trace. Level and tag never contain pipes, and the trace is always the last field. So I split with a limit of 3 to get level, tag and the remainder. I then cut the remainder at its last '|', which gives the message and the trace. Building the same four-element logBlock keeps the switch on logBlock[0] and the code after it working as before. This relies on every line having a trace segment. A remainder with no '|' would make lastIndexOf return -1. That input is worth a look, and I need to check that every writer of the format always appends the trace.

In addCategory, the guard uses isCategoryEnabled. That probably reports something broader than whether the id is stored, so some ids may never be put into categories. Checking categories.containsKey directly matches what the guard means. Tests should cover a message with one or more pipes ("a|b") and check that both the message and the trace come back intact. Another test should add a category and assert that the map contains it.